The view binding for the gift category fragment still looks up its three views through the old `giftres` R class, and it imports the page indicator from the generic `com.netease.cc.widget` package. The rest of the gift component's bindings are moving to the component's own R class. This binding needs to follow, so that it resolves the recycler view, the indicator and the empty-state stub consistently with the gift module's resources.

Right now `GiftCategoryFragment_ViewBinding` calls `Utils.findRequiredViewAsType` for `recyclerView_gift`, `indicator_gift` and `stub_gift_empty`, and takes all three ids from `giftres.R.id`. It expects a `ListCirclePageIndicator` from `com.netease.cc.widget`. The sibling bindings in the gift component are switching from `ComponentGiftIds.IdRes2` to `cc.netease.com.componentgift.R.id`. The bindings that use `AppResIds` are moving to `com.netease.cc.solnenia.R`. Leaving this one on `giftres.R` would make it the odd one out, and it could break if that class stops being the one that holds these ids.

I'll point the three lookups at `cc.netease.com.componentgift.R.id`. I'll write the name out in full rather than importing `R`, which keeps the call sites plain. I'll also import `ListCirclePageIndicator` from `com.netease.cc.gift.widget`, next to `DisableRecyclerView`. The indicator class probably lives there now. That still needs a look, because `findRequiredViewAsType` checks the type at runtime. The field type on `GiftCategoryFragment` must match the new package or the assignment will not compile, and the class named in its layout must match it or binding will throw.

I also need to confirm that the layout ids exist in the component's R. A test should inflate the fragment's layout and check that all three fields bind without an exception.